The helper for connectivity, location and permission checks is called NetworkUtils2. That name is unclear and hides that it also handles permission prompts, rationale and camera access. It should be renamed to PermissionUtils everywhere it is used, with behaviour left exactly as it is.

In TableDetailDialog, the distance text is hidden when nearestStoreAsDefault is false or NetworkUtils2.isNetworkAvailable(activity) reports no connection. Other callers use the same class for isLocationEnabled, checkLocationPermission, shouldShowRationale, hasCameraPermission, the LOCATION constant and the PermissionCallback interface. Its name describes only one of those jobs. I am renaming the class rather than splitting it into separate network and permission helpers. A split would be cleaner in theory, but it would touch every call site a second time and risk changing behaviour. That is why DeliveryPickupListObserver keeps its repeated isNetworkAvailable check unchanged.

This dialog only needs its call site updated. Every file that imports NetworkUtils2 or implements NetworkUtils2.PermissionCallback, such as MapStoreSelectionFragment, has to switch to the new name, and any leftover reference will stop compilation. A test should confirm that the distance text is still GONE when there is no network or nearest-store-as-default is off, and VISIBLE otherwise.